The retry setting on ApplicationConfiguration is called a "count", yet it holds a delay in milliseconds that the confirmation screens hand straight to postDelayed before showing the default error. The name misleads anyone configuring it. It should be named as a time, consistently everywhere it is set or read.

Right now the injector stores RETRY_TIME_IN_MILISEC, which is 60000, through setRetryCount. ApplicationConfiguration keeps it in an int field named retryCount, with a setter parameter called counter, and getRetryCount returns it as a long. The readers treat it as a duration. ConfirmableActionActivity.startTimeout and ConfirmableActionFragment.scheduleAuthTimeout both pass it to pushHandler.postDelayed as milliseconds. The value and its use are already consistent. Only the name is wrong, and it invites someone to set it to something like 3, expecting three retries, which would make the timeout fire almost immediately.

The simplest fix is a pure rename, retryCount to retryTime, in the field, setter, getter and parameter. I am not adding a new accessor or changing the type or units, so behaviour stays identical. The Activity, the Fragment, their comments, and this injector call all need to move together, or the build breaks. Any other callers of setRetryCount or getRetryCount in the project still need a look. A test should pin down that a value set through setRetryTime comes back unchanged from getRetryTime and still reaches postDelayed as the delay.